In the city search filter, the list of matching cities is held in a variable called `tempFilterList`, which says nothing about what it contains. It should get a descriptive name, as part of a wider cleanup of vague temporary names. Behaviour must stay exactly the same.

Inside `performFiltering`, the adapter walks `backUpCityDataItems` and runs a trimmed, case-insensitive substring test on each city name. Matches are collected into `tempFilterList`. A condition then decides what goes into the results. In one branch, `results.count` and `results.values` come from `topCityDataItems`. Otherwise they come from the collected list. The name "temp" hides that this is the filtered set, and it reads oddly next to `topCityDataItems` and `backUpCityDataItems`.

I am renaming it to `filteredCityDataItems` so it matches the naming of its siblings. This is the same kind of cleanup as renaming `tempString` to `fromCity` and `cal1`/`cal2` to `validTillTime`/`currentTime` elsewhere. The variable is local, so only its declaration, the add inside the loop, and the two assignments in the else branch change. The matching logic, the branch condition and the result publishing stay as they are. Nothing outside the method is affected. Behaviour does not change, so existing filter tests should pass as they are. A test that pins the trimmed, case-insensitive match (for example "  KA " matching names containing "ka") would confirm that.